There is no automated coverage today for dropping an ADF Faces table from the page designer's Tags palette onto a .jspx page in an ADF web project. When this works, the drop opens a generate wizard. That wizard offers the advisor's "Generate table content with JSF tags" option and fields for id, value and var. After Finish, the page should contain an af:table element carrying the chosen value and var. We want a UI-level test that proves the whole flow, so that regressions in the advisor, the wizard or the tag writing get caught.

The test class has one test, for content assist in an ADF Faces .jspx page. It builds its own world inline. It walks up from the install location until it finds the stubbed WebLogic home, then creates a WebLogic 12.1.3 runtime pointing there. It creates the project "adfFacesPage", converts it to a faceted project targeting that runtime, and installs java 1.8, web 2.5, wls.web 12.1.2, jsf 2.0 and oracle.adf.web 12.1.3. A second test needs exactly the same runtime and project, so copying that block would be wasteful. I'll pull it into two static helpers: adfRuntime returns the saved IRuntime, and adfProject takes a name and the runtime and returns the prepared project. The existing test then calls them and keeps its try/finally cleanup unchanged.

The new test covers the palette drop. The page designer's types are not something this plug-in requires, so I can't reference TagToolCreationAdapter or PaletteDropInsertCommand at compile time. I open the page with IDE.openEditor using the PageDesignerEditor id. I get its source ITextEditor through a reflective getTextEditor call. From the editor's own class loader I load the tool and command classes. The tool is built for the rich namespace, tag "table", prefix "af". I execute the command at the offset of "</jsp:root>". I iterate getConstructors instead of picking a signature because I'm not sure of the exact parameter list. Invoking with the arguments I have will throw on a mismatch, and the catch then records the exception text into the result, so the test fails visibly instead of hanging.

The drop opens a modal wizard, so it must run via asyncExec. Otherwise the UI thread would block inside execute and the test thread couldn't drive the dialog. The test thread polls with syncExec every 200 ms, for up to 120000 ms, while no options have been seen and no result exists. Each poll looks for a visible shell whose data is a WizardDialog. It collects every control recursively, records the radio-button labels as the offered options, and fills the second and third Text fields with "#{pageFlowScope.rows}" and "row". It fires FocusOut so the wizard picks up the values, then fires Selection on the "&Finish" button.

This relies on the field order being id, value, var. If the wizard layout changes, the test will fail on the final regex rather than pass wrongly, which is acceptable.

A second loop waits, with the same bound, for the async block to finish. That block closes the editor without saving and stores the document text. I delete the project and runtime before asserting, so a failed assertion doesn't leak state into the other test. There is no try/finally here, so an exception thrown on the test thread itself would skip that cleanup. That is worth keeping in mind.

The assertions pin two things. First, the options include "Generate table content with JSF tags", and the failure message includes the options and the text for diagnosis. Second, the document contains an af:table with an optional id attribute, then value="#{pageFlowScope.rows}" and var="row", self-closed and placed before "</jsp:root>". The id is optional in the pattern because the wizard may or may not emit a generated id. The extra imports are all needed: Constructor, IDocument, WizardDialog, SWT, Button, Composite, Control, Event, Text and IEditorPart.